The main-screen test suite does not check the Moutai guide. A user flagged as being in the Moutai tune should see the guide when the main screen opens. Once they close it, the app should record that it has been shown to that uid, so it is not shown again. Without a test, this one-time behaviour could break and no one would notice.

The main-screen tests cover discovery, rank lists and hiding from the spend chart, but none covers the Moutai guide dialog. I want a test that starts from a fake server user with an `isMaotaiTune` property set to true. It opens the main screen for that uid, waits until a `GuideMaotaiDialog` is attached to the activity's fragment manager and has a view, then clicks its `imgMaoClose` button. Waiting on the view, and not only on the fragment, matters because the click needs an inflated layout. The test server probably has to pass `isMaotaiTune` through in the user payload, and that still needs a look.

The "once" part is best pinned through the shared preference the app already uses, `SPConstant.MaoTai.KEY_HAS_SHOW` under `SPConstant.MaoTai.spName` read through `SpUtil`. I assert that its stored string contains the uid. That is cheaper and less flaky than reopening the main screen and proving a dialog never appears. Using a new user keeps the uid out of any stored value left behind by other tests.